The period model's fields have names unrelated to what they hold. `marketPrice` holds the total number of slots, `brand` the participant count, `price` the deposer type, `periodTitle` the image URL and `color` the goods id. Worse, `goodsName` holds the period status while `status` holds the purchase limit. The grid adapter, the two detail fragments and the JSON parser all depend on this mapping, which makes the code hard to read and easy to break. Each field should be named after the server value it carries, with the visible behaviour unchanged.

The JSON parser fills `PeriodBean` from the period list response using names that look like a retail product model. `sum_times` goes into `marketPrice`, `participant_num` into `brand`, `deposer_type` into `price`, `progress` into `periodDesc`, `image_src` into `periodTitle`, `good_id` into `color`, `min_times` into `limitCount`, `unit_price` into `soldCount`, and `remain_num` into the int `totalPeriods`. In the grid adapter this produces code like `Integer.valueOf(commodity.marketPrice) - Integer.valueOf(commodity.brand)` for the remaining count. It also produces `requestNextNper(commodity.color)`. Neither line shows its meaning without going back to the parser. Even the class comment talks about "stock" and "soldCount".

The worst mapping involves status. The list parser writes the server's `status` into `goodsName` and then writes `limit_num` into the field called `status`. The single-period parser also puts `status` into `goodsName`. As a result, `LndianaDetailFragment` and `LndianaNumberFragment` test `goodsName.equals("1")` or `"2"` to decide whether to hide the time, lucky-number and number views. Anyone who reaches for `status` gets the purchase limit instead.

I could leave the fields alone and add comments or getters with clear names. That would keep two vocabularies alive, and the fields are public. I would rather rename each field to the exact key it is parsed from, so the parser reads as a straight key-to-field copy. The adapter then says `sum_times`, `participant_num`, `deposer_type`, `image_src` and `good_id` directly. This also frees `status` to hold the real status, and a new `limit_num` field takes the purchase limit. `remain_num` stays an `int` read with `getInt`, and everything else stays a string, so the parsing calls keep their current form. I'll update the class comment to use the new names.

The rename must be complete, or the build breaks or the meaning shifts. In the adapter, that covers the percent text, the progress bar max and progress, the "ten" badge check, the image URL, the next-period request and every `DetailedInfo` setter in the offline cart branch. It also covers the `addToCart` call that passes `min_times`. Both fragments switch from `goodsName` to `status`. Every other use of the old names in the project also needs a look, since `status` in particular changes what it holds. Any remaining reader of `status` that expected the limit has to move to `limit_num`. I'm keeping the adapter's logic as it is and only changing names. The odd null check around `participant_num` is left as it is and deserves separate attention.

A test should parse a sample period list item and check that each field equals the JSON value of the key with the same name. It should confirm that `status` and `limit_num` hold different values, and that `remain_num` is read as an int. For the adapter, it should check that `deposer_type` "2" shows the ten-badge. It should check that the offline cart entry's number is `sum_times` minus `participant_num`, and that the fragments still hide their views when the period status is "1" or "2".